The produce-area form detail screen crashes when building the destination text if the map is missing any of the "butcher", "province", "city" or "region" entries. A missing part should simply be left blank, so the screen still shows whatever destination information exists.

Right now, when `bean.getIs_to_local()` is 1, the destination text is `map.get("butcher").toString()`. Otherwise it is province, city, region and butcher joined with no separator. Every one of these calls `toString()` directly on the result of `map.get`. If any key is absent or holds null, that throws a NullPointerException and the detail screen dies. The map probably comes from parsed response data where some fields can be missing, for example a local slaughter record with no province.

I'll add a small static helper on the activity that takes the map and a key and returns an empty string for a missing value, otherwise the value's `toString()`. All five lookups go through it. That keeps the existing concatenation and the no-separator behaviour, and it avoids five repeated inline ternaries. A test should cover a map with some keys missing in both branches: the text becomes the present parts joined with no crash, and all keys present gives the same "ABCD" result as before.